The list screens (home goods, search results, themes, malls) mark their rows with bare numbers for banner, sort bar, goods, "loading more" footer and "no more" footer. The adapters switch on those same numbers, so the meanings live only in comments and are easy to mix up. The page-count check also tests the remainder against a hard-coded 10 while dividing by the page size, and search requests pass 10 directly. I want row kinds named once and used everywhere, and page counts and requests to follow the configured page size, so that changing it doesn't quietly break the "load more" footer.

Right now HomeRecyclerFragment builds its list from BaseHome items typed 1 for the carousel, 5 for the sort header and 2 for goods. The shared footerItem is 3 while more pages remain and 4 once the last page is in. HomeRecyclerAdapter's onCreateViewHolder switches on the same literals. ThemeFragment and MallFragment do the same with 6 and 7 and the same 3/4 footer pair. Nothing ties the producer side to the consumer side except the matching numbers.

The real defect is in showBottom. The ceiling-division test is total_count % 10L > 0L, but the quotient is total_count / pageSize. These agree only while pageSize is 10. With any other size, a total that divides evenly by 10 but not by pageSize would undercount pages. That hides the load-more footer and stops setPage from allowing the last page. ThemeFragment and MallFragment have the same mismatch. SearchGoodsActivity uses 10 in both the test and the division, and passes 10 to presenter.startBottom, so its request size and page math can drift apart from its pageSize field.

I'll put named int constants in a shared Constants class: TYPE_BANNER, TYPE_NORMAL, TYPE_FOOTER_LOAD, TYPE_FOOTER_FULL, TYPE_HEADER, TYPE_THEME and TYPE_MALL. An enum would be tidier, but the adapters switch on the int viewType RecyclerView hands them, and case labels need compile-time constants. The values must stay exactly 1 through 7 as used today. Other code, such as the span-size lookup and the other adapters, probably compares against them, and that still needs a look. Then I'll replace every remainder and division literal with pageSize, and pass pageSize into startBottom. total_count is a long, so % pageSize widens cleanly. The existing (int) cast on total_count before dividing stays as it is. I'll also drop the comments that warned about the literal 10, since they would no longer be true.

A test should check the page count at boundaries. With pageSize 10, a total of 25 gives 3 pages, 30 gives 3 and 0 gives 0. With a non-10 page size, a total that is a multiple of 10 but not of pageSize must round up. It should also check that the footer is TYPE_FOOTER_LOAD while page is less than the count and TYPE_FOOTER_FULL on the last page, and that each adapter still inflates the right layout for each named type.